When the quote server refuses a time-line reload, the chart loses its loaded history, and the handler keeps starting reloads that fail the same way, one after another. A failed reload should leave the time line as it was. Another attempt should wait for the next pushed quote rather than looping straight away.

Today PollTask always sends 902 to the fragment's handler in onPostExecute. TimeLineHandler can answer a 902 by starting another reload whenever the history is still behind. fetchQuote also assigns quotes directly from fetchHistory, so a null or empty result wipes the list. If the server keeps rejecting the request, for example because its clock runs ahead of the device's time that signs the URL, the history stays behind. Each 902 then starts a new PollTask that fails again, and the chart ends up holding nothing.

I am changing fetchQuote so it replaces quotes only when the fetched history is non-empty. Because of that, a successful reload is exactly the case where quotes points to a new list. PollTask can take a reference to fragment.quotes in onPreExecute, on the main thread, and post 902 only if the reference has changed by onPostExecute. A failed reload then posts nothing, and the next pushed quote triggers the next attempt. I compare references rather than sizes because a successful reload need not change the list's length.

The class comment needs updating to describe this. A test should push quotes while the server refuses reloads, then check with assertSame that quotes is still the list that was first loaded.